Tapping the underline or strikethrough button on a text sticker in the style panel does not apply the style you asked for. The sticker stays one tap behind: the first tap shows no change and later taps show the opposite of the button's state. Each tap should toggle the style at once, so that the button and the text on the canvas always match.

In the underline click listener, both branches of the `if (!u)` check call `setUnderLineText(u)` on the current `TextSticker`, passing `u` unchanged. The strikethrough listener does the same with `setStrikeThruText(s)`. The flag probably flips to its new value only after that call, so the sticker gets the old state. On a fresh sticker the first tap sends false, which shows nothing, and every later tap lags by one. The fix is to pass `!u` and `!s`, which is the state the flag is about to take. I will add a short comment saying so, so the ordering is clear to the next reader.

I could flip the flag first and then pass it, or merge the two identical branches. Passing the negated value is the smaller change. It leaves the rest of each branch, and whatever the branches do apart from this call, as they are. That other code still needs a look. The try/catch around the `TextSticker` cast stays as it is, so a non-text sticker is still ignored. A test should start with a new text sticker and check that the first tap underlines it and the second tap removes the underline. It should check the same for strikethrough, and that each flag matches the sticker after every tap.